Three problems in the e-vault card screen need fixing. Typing in the search box before the card list has loaded crashes the screen. Tapping a card can pass the wrong barcode-generation flag to whatever opens next: it passes the value of the last card loaded, not the card that was tapped. After a card is deleted, the loading animation keeps running and the deleted card stays in the list until the screen is reopened. The wanted result is that search is safe at any time, each card carries its own barcode setting, and deleting a card immediately refreshes the list.

The search TextWatcher reads `mEvaultAdapter` in two places. The first is inside the branch guarded by the condition that checks search text, `atoz` and the list size. The second is a `mEvaultAdapter != null` check that is supposed to guard the filter call. `mEvaultAdapter` is a lateinit property, so the null comparison is no guard at all. Reading the property before it is assigned throws, which is what happens when the user types before the data request has built the adapter. I will change both checks to `::mEvaultAdapter.isInitialized`. I am also adding that check to the first condition, because that branch reads the property too. Then no code path in the watcher touches the adapter before it exists.

The barcode problem comes from the parsing loop. It writes the activity field `my_ecard_barcodegenerate`, so after the loop the field holds the value from the last row that had the key. In the card click handler, the tapped card's `my_ecard_barcodetype` and `my_ecard_barcodegenerate` are already saved to preferences. The field itself is never updated, though, and probably `onActivityResult` forwards the field. The smallest fix is to copy `egiftCard.my_ecard_barcodegenerate` into the field inside the click handler, right next to the preference writes. Then whatever reads the field later sees the tapped card's value. I will also update the comment in the parsing loop so it describes this.

The delete request's listener has empty `onResponse` and `onError` bodies, so nothing stops the animation and nothing refreshes the list. On success I will call `stopAnim()`, clear `egift_card_list`, notify the RecyclerView adapter, and call `getEVaultData()` to reload from the server. Clearing first matters because the reload probably appends to the same list, which would duplicate cards. Notifying right away also stops the deleted card from showing while the request is in flight. I use `recyclerView.adapter?` here rather than the lateinit field, since the adapter may not have been created yet. On error I will only stop the animation and leave the list untouched.

Tests should check three things. Typing in the search field before data arrives must not crash. Tapping a card that is not the last one must forward that card's barcode-generation value. After a successful delete, the animation must stop and the list must reload without the deleted card and without duplicates. A failed delete should only stop the animation.